The basket screen has no way to type in a quantity for a line. Users can only step it up or down one unit at a time. Tapping a line's quantity should open a small dialog, pre-filled with the current quantity, that accepts a new valid quantity and applies it to the basket. This makes large or exact quantities quick to set.

Today AlertDialogHelper only builds button-style dialogs through its private show(), which records the last builder in dialogBuilder, applies the cancelable flag and styles it. Nothing here asks the user for a number. The basket adapter needs a dialog that inflates a layout with an edit field, pre-fills it with the line's current quantity, and hands a valid value back through an IndexCallback. I'll build it with a plain AppCompat AlertDialog using setView. The existing builder's flow is oriented around message buttons and a runnable action, not input. I'll style the confirm button with styleButton so it matches the others. Validation and dismissal go into a separate QuantityDialogClickListener that gets the helper, the input, the dialog and the callback, so empty or invalid input probably keeps the dialog open.

The listener classes refer to the last dialog as dialogHolder, so show() has to set that alongside dialogBuilder. Both fields then always point at the same builder. The new layout dialog_quantity with quantityInput and quantityConfirmButton must exist. A basket activity test should open the dialog from a row, check the pre-filled value, confirm a new quantity, and assert that the row, the total and the saved basket all update.